The include tag has three related faults. When a page substituter returns an empty page, the emptiness check looks at the original page rather than the substituted one, so an empty result slips through. A tag that sets its other context from src keeps that side-effected value on reuse instead of the one the JSP gave it. A missing static resource fails with an unhelpful null error rather than a clear "page not found" JspException. Each case should fail or reset predictably.

In doEndTag the substituter's result goes into newPage, but the guard that throws Constants.SUBSTITUTER_RETURNED_NULL_PAGE tests page. The original page has already been validated, so the guard never fires. An empty newPage is then assigned to page and passed on to the include. The fix is to test newPage. The message still formats with the original page, which is what a reader needs to know which input the substituter rejected.

getIncludePage can set mOtherContext as a side effect when src is used. Its javadoc says release clears it, but a pooled tag may be reused without release being called. That leaves the derived context in place for the next invocation. I plan to capture mOtherContext at the start of doEndTag as explicitOtherContext and restore it in the finally block, right after cleanup(). That runs on every exit path, exceptions included. Restoring the value is better than nulling it, because nulling would wipe a context the JSP set explicitly. The javadoc on getIncludePage needs to say that doEndTag puts the given value back.

For the static-copy path, getResourceAsStream can return null, and wrapping null in an InputStreamReader fails with a bare NullPointerException. I'll check for null first and throw a JspException using Constants.INCLUDE_PAGE_NOT_FOUND. Appending + "" to pPage guards against a null page name in the format call. That constant probably exists already, but I still need to confirm it.

Tests should cover three cases. A substituter returning "" must raise the JspException. A tag reused with src and then with an explicit other context must see the explicit value. A nonexistent static resource must produce the not-found JspException.